On Android 13 and later, tapping the download button never copies the mod pack. The storage permission it asks for is always denied there, even though the pack goes into the app's own files directory. When the permission request is denied or interrupted on older versions, the button stays dead until the screen is reopened. The install step passes something that is not a MIME type, so the copied file may not reach a viewer. Some asset streams are also left open. Downloading, retrying and installing should work on every supported Android version.

Today the download click handler checks WRITE_EXTERNAL_STORAGE on every API level and, if it is denied, calls requestPermissions with request code 2 and returns. The copy then waits for onRequestPermissionsResult. From Android 13 that permission is never granted, so the flow stops at the request and the copy never happens. The copy itself writes to File(filesDir, ...), which needs no permission at all. So I only check and request the permission when SDK_INT is below TIRAMISU. I keep the check on older versions rather than dropping it, because the permission-waiting path is still expected there. I add a short comment saying why the version gate exists.

In onRequestPermissionsResult, a denial or an empty grantResults array does nothing. The button probably stays unclickable because the click handler turned it off before requesting. The existing comment already treats an empty result like a denial. I add an else branch that sets downloadModButton clickable again and extend the comment to say the button can be tapped again. On a grant, the existing coroutine still copies the pack and switches the text to install_var.

The install intent calls setDataAndType with minePlayMarketPackage as the type. That value reads like a package name, not a MIME type, so resolving the intent probably fails and falls into the catch path toward the store. I use "application/octet-stream" instead, since the pack is an opaque file served through the FileProvider URI. The read and write grant flags stay as they are.

Two stream leaks come along with this. The image in pictCircleImageViewMine is decoded from assets.open without ever closing the stream, so I wrap the stream in use with BitmapFactory::decodeStream. In copyMinePackFile, if FileOutputStream throws, the already opened inputStream is never closed, because the inner try only starts after both streams exist. Restructuring the whole method is more than this needs. I close the input stream in a small catch around the constructor and rethrow, so the outer error handling behaves as before.

The tests need to follow. The download and install tests should no longer grant the storage permission, since on current SDKs the copy must work without it. The permission-waiting test should force SDK_INT to 32 so the old path still runs. After an empty result it should check that no file exists and that the button is clickable again, then check that a grant produces the file. The install test should assert that the intent type is "application/octet-stream", along with the content URI and grant flags.